On dynamics in the follow feed, tapping the "more" button opens a comment input popup instead of a menu. Users cannot share, block or report another user's dynamic, or delete their own, from the feed. The button should open the proper action menu.

In BaseDynamicViewHolder the click listener on iv_dynamic_more calls the holder's own showMoreDialog with the context, the button and dynamicInfo. The comment above it says this opens the comment input popup. So the feed's more button never reaches the share/block/report/delete actions, and nothing leads to ReportActivity from the list. I want the button to open the shared dynamic menu helper, DynamicApi.showMoreDialog. It offers share to a friend first, then delete for one's own dynamic, or block and report for someone else's. Its callback gives back the dynamic and an action string. I route that into handleMenuAction along with the listener, so the feed and other places probably handle the menu the same way. A null action has to become an empty string before it reaches handleMenuAction. The old button argument goes away, and I pass null and 0 in its place. I need to import DynamicApi, and the comment above the listener should describe the menu.

For the test, I open the follow tab, lay out the feed, and click the more button on a row that belongs to another user. I then pick the third item in the latest alert dialog, which is report. The activity may start other activities before ReportActivity, so I step through the started intents until one's class name ends with ReportActivity. The test asserts that such an intent was started.